In CleanUpService, the field that stores the load clean-up mode is named for saving, and the save field is named for loading. Only a comment warns about this. The fields should be named for what they hold, so readers and callers are not misled. Behaviour and defaults must not change.

Right now `setLoadCleanUpMode` and `getLoadCleanUpMode` work on `saveMode`, while `setSaveCleanUpMode`, `getSaveCleanUpMode` and `getCleanupMode` work on `loadMode`. The defaults follow the same crossed pattern: `loadMode` starts as OFF_MODE but is really the save setting, and `saveMode` starts as AUTO_MODE but is really the load setting. The class behaves consistently. The only thing keeping a reader from getting it wrong is the comment pointing at ConfigParser. This is the same kind of cleanup as the misleading field names being fixed in EditorSettings.

I'll rename the fields to `loadCleanUpMode` and `saveCleanUpMode` to match the public accessors, and drop the comment. I'll keep each default with its meaning: save stays OFF_MODE and load stays AUTO_MODE. Swapping the accessors instead would change behaviour, so I won't. The fields are package-private, so other classes in the package may touch `loadMode` or `saveMode` directly. I still need to check for that and update those uses to the semantically correct new field.

A test should check that a fresh instance reports AUTO_MODE for load and OFF_MODE for save. It should also check that `getCleanupMode` equals the save mode, and that each setter changes only its own getter.